The layout composables for the action row compare the stored composite key hash with the current one through `nc.k.a`. The name says nothing about what the helper does, so a reader has to go find it before trusting the condition that decides when the key hash gets rewritten. Other composable files that emit nodes have the same check. The wanted outcome is that every one of these key-hash checks uses the standard, readable null-safe equality that the rest of the codebase recognizes, and that behavior does not change. The key hash should still be written on insertion or when the stored value differs.

Today each node emission in `LayoutComposablesKt` writes the composite key hash through `k1.n_2.w`, but only when `composer.O` is true or when `nc.k.a(composer.H(), keyHash)` returns false. That covers the column, the box, the start slot, the label and the end slot. The comment above the first check already describes the intent: write the hash when inserting or when the stored value differs, and leave an equal value alone. The helper `nc.k.a` is an unclear name for what is probably a null-safe equals. I still need to confirm that before relying on the equivalence, because the guard's semantics must not shift.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it. That method is the conventional null-safe equality, and the companion files are switching to it too: `ItemsColumnContent` moves off `ObjectsHelper.areEqual`, and `ComposeContentLambda2` and `ComposeLambda` move off `nc.k.a`. I could wrap the helper in a better-named local method or add a comment at each call site, but that keeps a private alias alive. Using the same call everywhere makes the guard read the same in every file and makes the comment's description easy to check.

The edge cases are null and boxing. `composer.H()` can return whatever sits in the slot, possibly null or a boxed Integer. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, so an Integer compared with a boxed int behaves as before, as long as `nc.k.a` also used `equals` and not reference identity. That is the one assumption I have to verify. If the old helper compared by identity, cached small integers would make the result depend on the hash value, and the switch would change behavior. The short-circuit on `composer.O` stays exactly as it is. In `ComposeLambda` the `SectionState`/`SectionSlot.LOADING` comparison also moves to `areEqual`, and that one depends on how those types implement `equals`.

Other places still calling `nc.k.a` or `ObjectsHelper.areEqual` need a search afterwards. Once nothing uses them, they can be dropped. A test should recompose an unchanged layout and assert that the key-hash setter is not invoked again. It should also check that a differing hash, a null slot value and an inserting composer each trigger exactly one write.